When a customer's detail screen opens for a case that fails to load, the phone field is still tappable. The expected behaviour is that tapping the phone number on such a screen does nothing and, in particular, opens no other screen. This needs a regression test so the behaviour stays locked in.

CustomerDetailTest already opens detail screens for customers that load successfully and checks the name and phone text. Nothing covers a customer whose detail request fails. In that case the activity probably has no loaded detail data behind it, and a tap on tv_phone could try to start a dialer or some other activity using a missing number. The only change is in this test file. Whether the activity's phone click handler already bails out when nothing has loaded still needs a look. If it doesn't, the activity has to be fixed as well.

For the test, I sign in and sync using CustomerRegisterTest's helper. I build a CustomerModel with a case id the fake server presumably doesn't know ("29999"), case type 3, and launch it through navigateToCusDetailActivity. I wait until the getBuyCustDetail request appears among the requests made after launch, then settle, tap tv_phone, and settle again. The assertion is that getNextStartedActivity is null. That calls for a new assertNull import.